The terms-of-conditions screen passes a bare 0 as the flags argument to Html.fromHtml. The comment has to explain that this means legacy parsing. The wanted outcome is for the call to name its parsing mode, matching the cleanup of magic numbers elsewhere, with rendering unchanged.

In TermsOfConditions, the fragment builds the terms markup in a StringBuilder and trims the indentation with StringsKt.trimIndent. It then sets the result on tvTermsOfConditions through Html.fromHtml(html, flags), with flags set to the literal 0. The comment next to it has to explain that 0 means legacy parsing, which separates headings and paragraphs with blank lines. A reader can't tell that from the number alone. Html.FROM_HTML_MODE_LEGACY is the named constant for 0, so using it keeps the parsing mode and the spacing between blocks exactly as they are.

I'm not switching to FROM_HTML_MODE_COMPACT or adding separator flags, because that would change the spacing. I'll reword the comment so it no longer calls the value "flag 0". The privacy policy fragment gets the same treatment, alongside the other files that are moving to View visibility constants and Intent.ACTION_VIEW. Nothing new needs a test beyond checking that the rendered text stays the same.